Nearly every UI test and peer class begins with the same three-step preamble: launch MainActivity, run the started services, then onboard a user with a name and an optional username. This duplication is noisy and easy to get subtly wrong. Each test should instead get an onboarded, running app in a single call.

Right now listTabsSearchUnreadFoldersAndRemoveDeletedGroup in ChatListTest, and the matching tests in the chat, channel, call, group and backup classes, all open with ActivityScenario.launch(MainActivity::class.java).use, then Harness.runStartedServices(), then compose.onboard(name, username). The order matters, because services have to run before onboarding. Copying it into every test invites drift. I'll add a helper on the compose rule, launchOnboarded(name, username), that does all three steps and returns the scenario. Returning the scenario rather than wrapping the body in a lambda keeps `.use { scenario -> ... }` working unchanged. That matters for tests like BackupOwnerPeer, which calls moveToState on it, and it still closes the activity when the block ends.

After this, the ActivityScenario import in this file has no remaining use, so I'll drop it. The other test classes need the same import check. Where a test doesn't use the scenario, the block simply ignores the argument. The helper has to accept a null username and pass it straight to onboard. The existing tests already cover this path, so they should pass with no change in behaviour.